The consultation screen no longer builds. When it opens the practicing detail dialog, it passes arguments under names the dialog's constructor does not declare, such as isScrollToBottom, doctorIsScheduled and isFromDeepLink. The dialog should open from this screen with the same callbacks and flags it carries today. The project needs to compile again.

YdConsultationFragment builds YdPracticingDetailDialog with named arguments that don't match the constructor. The dialog declares parameters such as onDialogDismiss and onCreateAppointment, and it is also gaining insuranceLogo and isFromEmr, so those two can stay as they are. The rest need renaming. isScrollToBottom becomes isNeedScrollBottom and isFromDeepLink becomes isFromApplink. The callbacks map onto the same slots in the same order: onShareClick, onConsultClick, onConsultTrainingClick, onDeletePlaybackClick, onDialogDismiss and onCreateAppointment. The values passed stay the same. Apart from wrapping two handlers in lambdas, only the names change.

Two of the handlers probably aren't of the plain function type their parameters expect, namely b_2(activity, 8, doctor, this) and ConsultationRefreshAction(this, 1). I'll wrap each in a lambda that calls invoke() rather than change the handler classes, which other code may depend on. That is the same approach YdAppointmentFragment uses. ConsultationActionHandler takes appointmentData, which may be null here, so its constructor and cast need to become AppointmentData?. A test should open the dialog from the consultation list, with and without an appointment. Tapping share, consult, training, delete, and dismissing the dialog should each fire its matching handler.